The reward video flow can leave the game script stuck or without ads. If the ad closes before the reward is earned, or fails to show, the script never receives a rewardEnd result, so it keeps waiting for one. A failed show also starts no new load. If the initial load failed, asking for an ad only returns "adObjIsNull", and no ad is ever loaded later. The script should get exactly one rewardEnd for every ad it asks to show: "fail" when no reward was earned. After a failure, a fresh ad should be loading.

Today QFunShowRewardAd returns "adObjIsNull" when rewardedAd is null and does nothing else. When an ad is present, it posts a runnable to the UI thread that calls MyApplication.rewardedAd.d(...). rewardEnd is sent to the script only from the reward callback a(b_2). The dismiss callback b() clears rewardedAd and reloads. The show-failure callback c() only clears the field. So a user who closes the ad early, or an ad that fails to show, produces no rewardEnd, and a show failure starts no load. A load that fails at startup is never retried, because nothing on the script-facing path triggers loadRewardAd.

For the missing load, I let the null branch of QFunShowRewardAd post loadRewardAd() to the UI thread and still return "adObjIsNull", so the script-side contract stays the same. The call probably comes from the engine thread, which is why I post rather than call directly. loadRewardAd presumably guards itself with isRewardInLoad and an existing-ad check, so repeated taps should not stack loads, but that guard still needs a look. The show-failure callback should also send rewardEnd "fail" and call loadRewardAd after clearing the field. That ordering matters, since loadRewardAd returns early while rewardedAd is set.

Reporting an early close is harder. The dismiss callback fires after both a normal reward and an early close, and the reward callback has already sent its result in the first case. I could send rewardEnd only from dismissal and have the reward callback just record success or failure. But that delays the result the script gets today and reorders things relative to the reload. I prefer a static flag, isRewardEndSent. The reward callback sets it right after sending. Dismissal sends "fail" only when the flag is unset, then clears it so the next ad starts clean. A single static works because only one reward ad is shown at a time. This relies on the SDK calling the reward callback before dismissal. It also relies on a show failure not being followed by a dismissal, or the script would get two results. That is probably how the SDK behaves, but it is worth confirming.

There is also a quieter problem. The runnables read the static field when they run, not when they are posted. If rewardedAd or insertAd is cleared or replaced in between, the call hits null or a different ad. Now that show failures and the null branch trigger loads, that window is more likely to matter. So I capture the ad in a final local before posting, for the reward ad and, for consistency, for the insert ad too.

Tests need the stub ad to simulate a load error and an early close, and the setup must reset both between tests. The existing success test asserts "adObjIsNull" before the activity starts. That call would now start a load and disturb the state it checks, so the assertion goes.

One new test should fail the startup load, then restore loading. It should check that QFunShowRewardAd returns "adObjIsNull" and that after idling an ad is held. The old failed-show test becomes a check that a show failure sends exactly one RewardAdEndCall("fail") and leaves a different ad held than the one shown. The same test then closes an ad before the reward and expects exactly one "fail", which pins down that dismissal does not double-report.